The weather screen's code, and several helper classes around it, contain misspelled identifiers. In the weather activity the day's data is held in variables named "toady" and "weatherResultToady". Elsewhere there are "revitionImageSize", "loaclResource" and "deteleEntity" style methods, plus names like "safe" or "item" that do not describe what they hold. These typos make the code harder to read and search, and they spread as people copy them. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour: the weather screen shows exactly the same fields and text as before.

In the weather activity, the callback parses the response into a WeatherResult. It takes the string from getToday() and parses it again into a WeatherResultToday. It then fills a series of TextViews: date and week, temperature, weather, the dressing, UV, wash, travel, exercise and drying indexes, and the dressing advice. The local variables are spelled "toady" and "weatherResultToady". The code works, but anyone searching for "today" misses them, and the typo reads like a different word. Renaming them to today and weatherResultToday is local to this block. Nothing outside the method can refer to them, so the rename is purely cosmetic here.

The same cleanup applies to other classes, and those renames are not local. Bimp.revitionImageSize becomes revisionImageSize. KeyValue's public field loaclResource becomes localResource. The helper methods deteleEntityById, deteleEntity and deteleAll in UserHelper and CardbHelper become deleteEntityById, deleteEntity and deleteAll. In CardbHelper, onSaveUserError becomes onSaveCardbError, with clearer local names in its loop. Every caller of these public members has to be updated too. That is probably code in activities and adapters, and it still needs a search. IObjectHelper may declare the delete methods, and if so its signatures must be renamed in step, or the helpers stop compiling. I'm deliberately not adding deprecated aliases under the old misspelled names, because that would keep the typos alive.

No logic changes. The string labels, the TextView ids and the order of parsing all stay as they are. A test of the weather screen should feed a fixed JSON payload and check that each TextView shows the same text as before. For the helpers, compiling the whole project is the real check, along with running any existing save and delete tests against the renamed methods.